In the game detail page, each small content card in the three-card row subscribes to the content-card jump events so that other code can open the card as if it were tapped. When the list recycles a view and binds it to a different card, the old subscription stays alive until the page's lifecycle ends. Observers pile up on the same view, and a jump event can trigger clicks for cards the view no longer shows. A rebound view should react only to the card it currently displays.

Right now bindSmallContentCard builds a GameStatusObserver for the card and calls contentCardJump.observe(lifecycleOwner, ...) with a fresh lambda on every bind. Nothing ever removes that observer except the end of lifecycleOwner. Holders in a list are rebound often, so every rebind of the same small-card root adds another observer. The stale ones still hold the earlier contentCardEntity and the same itemBinding. Because of that, an event that matches an old card's link type can still click the view, even though the view now shows something else.

The fix is to remember the last observer registered for each small-card root View and call removeObserver on it before registering the new one. Companion is static, so I need a static map keyed by View. A WeakHashMap keyed on itemBinding.getRoot() lets the view be collected when it is detached. The value is a WeakReference to the observer, so the map does not keep the observer alive. LiveData itself holds the registered observer strongly while it is attached, so the weak reference should resolve while it matters. If it comes back null, I skip the removal. I am not moving the observer into a holder field, because the binding is done from the static companion and the root view is the stable identity available there.

The sibling triple-card holder that observes getContentCardLive has the same leak. It needs the same treatment, typed as Observer<Object>, with its comment updated. A test should bind one view to card A and then to card B, fire A's link type and expect no click, then fire B's link type and expect exactly one click.